The fast grid product handler reports the wrong cart analytics. Setting a cart item's quantity to zero, or lowering it to a negative amount, is tracked as an add-to-cart. Raising an item's quantity is tracked as a cart-limit event instead of an add-to-cart. Removals therefore inflate add metrics, and real increases are miscounted. The handler also needs to build against the updated product-action callback contract, the SKU availability API, the quantity dialog factory and the analytics hub. The seller white-label error dialog's main button should still open the seller white-label screen.

Today, quantity changes on a grid product go through the cart in `CartManager.instance.cart`. The handler takes the first available SKU and matches the cart item on `realId` and SKU id. When the requested quantity is 0 and the item exists, it calls `AnalyticsHub.trackAddToCart` with the cart total and the item name. When the quantity is above what is already in the cart, it calls `trackCartLimit` with the product, SKU, quantity and mapped items, then `trackQuantityIncreased`. Otherwise it calls `trackAddToCart` again when `quantity <= 0`, then `trackQuantityDecreased`. Both removal paths report an add, and the increase path reports a cart-limit event where an add belongs. That is the analytics bug.

My fix is to swap the events, not to restructure the branches. Both removal paths get `trackRemoveFromCart` with the same arguments (total, name, origin, null), and the increase path gets `trackAddToCart` with the arguments that currently go to `trackCartLimit`. The per-direction quantity events become `trackQuantityEventD` and `trackQuantityEventH`. I don't know why they have those names, so I will check them against the hub's definitions to be sure D pairs with increases and H with decreases. The comment above the increase comparison still mentions a cart-limit event, so I should reread it once the call changes.

The edge cases stay as they are. With quantity 0 and no matching item, nothing is tracked and the `foundItem?.apply` buy is skipped. On the decrease branch the quantity is nonzero, so only negative values produce a remove event. `product.skus.first { ... }` still throws when no SKU is available. `findCartItem` still falls back to the first SKU and reads `sellers[0]`. I am not changing those rules, only what gets reported.

Several other edits come from API changes. SKU availability is now a function, so `isAvailable` becomes `isAvailable()` in both places. The shopping-list entry point `clickAddList` is now the callback `onProductOpened`, matching the product-actions interface that the grid adapter tests also implement. Its body stays the same: `doIfCanAddProduct`, then the quantity dialog with the `SHOPPING_LIST` type. I pass `product` by name to `ChooseQuantityDialogFactory.create` in both call sites, and `type` by name in the shopping-list one. The factory probably now has more optional parameters, so positional arguments could bind to the wrong slot. I still need to check who called `clickAddList`, and update any other implementers of the interface.

The white-label error dialog's positive button currently uses `MultiActionClickListener` with `SELLER_WHITE_LABEL_ACTION`. That sends through a generic multi-action dispatcher just to open one screen. I am replacing it with a plain `View.OnClickListener` that calls `openSellerWhiteLabel(this, this@FastGridProductImplement)`, and dropping the import. Routing the action through the old listener would keep a dependency I want to remove. I need to confirm that `openSellerWhiteLabel` dismisses the dialog or otherwise behaves as the old action did. I also need to check whether `SELLER_WHITE_LABEL_ACTION` still has other users. The secondary button keeps `DialogDismissClickListener`.

Tests should cover the following:
- Setting an existing item to 0 fires remove-from-cart, never add-to-cart, and still triggers the buy with zero.
- Raising 2 to 3 fires add-to-cart once and no cart-limit event.
- A negative quantity on the decrease branch fires remove-from-cart.
- With no cart nothing fires.
- Calling `onProductOpened` with null returns early.
- The positive button of the white-label dialog opens the seller white-label screen.